Logging out of the app today only clears things on the phone. The member is signed out locally and the card is blanked. The server never hears about it, so it keeps the member's session token valid and keeps this device's push token registered. Logging out should also end the session at the server and remove the device, so that pushes stop going to a phone nobody is signed in on. The existing logout test should prove this from the server's side as well.

Right now the logout test only checks local effects. After the login button is clicked, it asserts that the member is no longer signed in, that the button reads "Login", that the name is blank and that no Member is stored. The app side of the work goes in signOut in MainActivity. There, I read the token headers and the device token before the preferences are cleared. Then I post the device-token deletion, and once that finishes, whether it succeeds or fails, I send the sign-out delete. The local sign-out still happens straight away, so the UI assertions stay as they are.

The test needs to pin down both server effects. First, before logging out, I wait until a device token exists and capture the headers, and I check that those headers reach my_details with a 200. That shows the session is really live, so a later 401 means something. After the click, the same headers must eventually get a 401, and the server state must list no devices. Both calls are asynchronous, so I poll with waitFor for the 401 rather than asserting it at once. For this I replace the old serverState helper with a small myDetailsStatus that opens my_details, applies the headers and returns the response code. It wraps IOException as UncheckedIOException so it can run inside a BooleanSupplier. serverState moves to AppTest for reuse.

There are two edge cases. Earlier tests may leave devices registered, so the test calls resetServer first, or the zero-device check would be meaningless. A request still in flight could also spill into the next test, and AppTest's new @After, which waits for the request queue to drain, covers that.